The comments screen of an opinion gets stuck or misbehaves in three situations. If the site refuses an edit, for example because the edit window has passed, no later comment can be sent. If the opinion's comments never loaded, for example because the opinion was removed from the site, touching the input box or pressing send must do nothing and keep the typed text, not fail. If the user leaves the opinion while a limit check or nick check is still in flight, the late answer must be ignored rather than acted on. Each case needs a regression test.

In the fragment, `isSend` is set to true when a send starts and blocks further sends until it is cleared. Today it is cleared only inside the branches where the ADD_COMMENT or EDIT response parses into a `Comment`. When the site refuses an edit, `parseComment` probably returns null, so `isSend` stays true and every later send is quietly refused. I will clear the flag as soon as either response arrives, before the parse result is checked, and reword the comment next to `isSend = true` to match. Either way the user gets an answer, so letting them send again is right.

The touch handler calls `checkLimited(2, mFirstComment.getId())`, and `addAnswer` works from `mFirstComment`. When the comments fail to load, `mFirstComment` is null, and the touch throws. I will guard both places on `mFirstComment != null`. Without a root comment there is nothing to check a limit against or to answer, so doing nothing is the honest result. I do not want to invent a fallback id. The text stays in the box, which the test checks.

The late-answer problem comes from the guard in the first task's `onPostExecute`, which tests `!isDetached()`. A fragment that was replaced and popped is removed, not detached, so `isDetached()` stays false and the answer is still handled, probably showing a dialog for a screen that is gone. `isAdded()` is the check I need. The second task, which handles ADD_COMMENT and EDIT, has no such guard at all, so I will give it the same one. In both tasks the progress dialog is still dismissed first, whatever the outcome.

On the test side, `openComments` builds the activity, opens the opinion lists, and clicks the first card of tab 1. The new deleted-opinion test needs tab 0 and must restart the site between loading the list and clicking, so I will split the setup into a `lists(i)` step that returns the pager once its grid has cards. `openComments` will then call it for tab 1. I also keep the `SiteStub` returned by `Site.restart()` in a field so tests can call `later` and `hold` on it.

Now the tests. For the refused edit: log in as ivan, send a comment, swipe to edit, move the site clock past the edit window with `later`, submit, wait for the progress dialog to close, send a second comment, refresh, and expect it on top. For the missing comments: copy opinion 1 with `copyOpinion`, open the lists, restart the site so the copy is gone, then open it. I log in from there, touch the box, type, press send, and check that the text is still in the box. For the late answers, a `leaveSlowly` helper presses Back, releases the held network, and asserts that the opinion lists are showing. One test holds the network before semen's touch, since the author ignores him and the answer would say so. Another holds it while olga submits a nick, cancels the progress dialog because Back closes that first, then leaves.

The existing nick test shares its opening steps with the new nick test, so I will move those into `olgaTouchesTheBox`. I also need to confirm which task carries the nick check, since it probably goes through one of the two `onPostExecute` paths, and the `isAdded()` guard has to cover it.